The event list adapters misspell a local variable: in `onBindViewHolder` the current row's `ProgramListData` is held in `progamListData`, missing an "r". The same typo appears in the program list adapter. It is a small thing, but it makes the code look careless and is awkward to search for. The wanted outcome is a correctly spelled name everywhere, with no change in what the lists display or how they behave.

In `MyEventsAdapter.onBindViewHolder` I fetch the item at `position` into a local named `progamListData`. I then read its name, date, time and location to fill the row. I also compare its name against the `no_events_added` string to decide whether to hide the time, location and cross icon. `ProgramAdapter` has the same misspelled local, which there is final and feeds the speaker-mode "date | time" text and the location. Nothing is wrong at runtime. The cause is just a typo that appears in both adapters.

I rename the local to `programListData` at its declaration and at every read in both methods, and I keep the `final` modifier in `ProgramAdapter`. The name is method-scoped, so no field, getter or caller outside these bodies depends on it. That makes a plain rename enough, with no need for a wider refactor. The one risk is missing a use, and the compiler would catch that. A test would only need to confirm that the rows still bind the same text and visibility as before, including the empty "no events" row.